Three file-handling paths in ChannelList can leave file handles open when something goes wrong: saving a channel cache file, reading a cache file back, and reading local channel files. If a write or read throws partway through, the streams and readers are never closed. These handles should always be released, whether the operation succeeds or fails, so repeated refreshes or errors don't pile up open descriptors.

Right now saveToFile builds a FileOutputStream and an OutputStreamWriter inside a plain try and closes them only at the end of the happy path. If write throws, neither close runs. The two readers work the same way: the cache read around line 135 and the local-file read further down both open a FileReader, wrap it in a BufferedReader, and rely on closing by hand or not at all. One of them even carries a @SuppressWarnings("resource") to hide the warning. Any exception from the reader or writer leaks the handle.

I'll turn each of these into try-with-resources, declaring the underlying stream and its wrapper in the resource list. That way both are closed in reverse order on every exit path, and the suppression annotation can go. I'll leave the existing catch blocks as they are. saveToFile still calls outputStreamWriter.close() and fileOutputStream.close() explicitly inside the block. Closing a second time is harmless for these classes, but those calls are now redundant and could probably be tidied up. Wrapping each reader in a single BufferedReader would also work, but naming both resources keeps the underlying stream closed even if the wrapper's constructor fails. To test this, I'd write a cache file, read it back and check the content is the same, and confirm that the local files still parse as before.